The Struts dispatch actions, including IdentificacaoCausasAction, share one date formatter per action instance across all requests. Concurrent submissions can then misparse or misformat "dd/MM/yyyy" dates, or throw. Date handling in these actions should be correct when several requests run at the same time.

IdentificacaoCausasAction keeps a `SimpleDateFormat formatoData` as an instance field. Struts usually creates one Action object and reuses it for every request. SimpleDateFormat keeps mutable internal state (its Calendar) and is not thread-safe. When two requests parse or format dates in `view` or in the second handler at once, they can corrupt each other's results. The same field appears in AcaoImediataAction, NaoConfAction, AnaliseImpactoAction, SolicitacaoVeiculoAction and PlanosAcaoAction, so I'll fix them all the same way.

The simplest fix is to drop the field and create a local formatter at the start of each method that uses one. The pattern stays "dd/MM/yyyy". Constructing a formatter per request costs little next to the rest of the handler work. Synchronizing on a shared instance would serialize requests, and a ThreadLocal adds clutter in a servlet container. Java 8's DateTimeFormatter would mean changing the Date-based form code. I need to check each method that references `formatoData`, for example the PlanosAcao handler that builds a PlanoAcao, so that no reference to the removed field is left behind. A useful test runs many concurrent parses of different dates through one action instance and asserts that each result matches its input.